The icon-straightening code in the "more" list adapter, and the same code in the scene adapter, keeps the rotation offset in a local named `deltarot`. That name is cramped and hard to read. Renaming it to a clear, descriptive name in both places makes the shortest-way rotation logic easier to follow and maintain, with behaviour unchanged.

In `onBindViewHolder`, each row's icon is turned back upright. The code computes the offset as zero minus `icon.getRotation()` and stores it in `deltarot`. If that offset is above 181 it subtracts 360, and if it is below -181 it adds 360. The result goes to `animate().rotationBy` with a 100 ms AccelerateDecelerateInterpolator. The comments already explain the 181 threshold and the -270 example. The variable name is the weak point: it runs two words together and reads oddly next to those comments.

I am renaming it to `rotationDelta`. This is purely a readability change, so the comparisons, the ±360 adjustments and the animation call stay exactly the same. The scene adapter carries the same code with the identical name. I am renaming it there too so the two copies stay in step. Pulling the block into a shared helper would be a larger change than this task needs. No new tests are needed, because behaviour is unchanged. Any existing checks on the rotation direction, such as -270 turning by -90 and exactly ±180 left alone, should still pass.